Searching doctors, hospitals or departments by keyword breaks when the search text contains characters like '&' or '=', because the keywords end up raw in the form body and corrupt it. Keywords should reach the server intact, whatever they contain.

Right now buildQuery in SearchClient concatenates provinceId, cityId, type, value, page and pageSize into a form body by hand. The keywords go in as they are. So an '&' in the search text starts a bogus new parameter, and an '=' or '%' gets misread. A null keywords field appends the text "null". The numeric fields and type are harmless, so only value needs encoding. AssistantApiImpl already has a private formEncode helper that UTF-8 URL-encodes String.valueOf(value). Rather than copy it, I'll move it up into BaseApi as a protected static method, which both classes extend. Then AssistantApiImpl drops its copy and its imports, and SearchClient calls the shared one. Other clients that build bodies by hand may probably want it too, but that still needs a look.

formEncode keeps null as "null", the same as today, so I'm not changing null behaviour here, only updating the comment. URLEncoder turns spaces into '+', which is fine for form bodies. A test should build a query with keywords like "a&b=c d" and check that value comes out as "a%26b%3Dc+d". It should also check that non-ASCII text is UTF-8 percent-encoded and that the other parameters stay unchanged.